The parameters of onCreateView in ProfileFragment are named with terse abbreviations, inf and sis. A reader has to guess what they stand for. They should use the conventional full names so the fragment reads like standard Android code and matches the rest of the codebase.

Right now onCreateView takes its parameters as inf, ViewGroup container and sis. The inflater is used only once, passed to DataBindingUtil.inflate along with the profile_fragment layout id, the container and false. The saved-state bundle is never read in this method. The abbreviations carry no meaning, and they clash with the standard signature that anyone familiar with fragments expects. I am renaming them to inflater and savedInstanceState and updating the single use inside the inflate call. The same kind of cleanup is going through other classes, for example the id parameter in findCachedView and the named error locals in ErrorObserver.

This is a pure rename. Parameter names are not part of the override contract, so the lifecycle behaviour stays the same. So do the view model lookups, including the activity-scoped FamilyViewModel, and the binding setup. The only risk is a stale reference to inf, and the compiler would catch it. No new test is needed beyond confirming the fragment still inflates and shows its list.